Two list helpers each carry their own copy of the same code that walks a row's view tree to find a video player or a music player. That duplication should go, with one shared lookup used by both. The aim is less repeated code to keep in step, without changing how detached rows stop playback.

Today AutoPlayUtils has a private find(View) that returns the view itself if it is a Jzvd. Otherwise it recurses through a ViewGroup's children. MusicPlayUtils has a near-identical private find that does the same for MusicPlayerView. Both are used in onChildViewDetachedFromWindow to find the player in a detached row and stop it. The logic is the same; only the target type differs. So I'm making one generic find(View, Class<T>) in AutoPlayUtils that uses type.isInstance and type.cast. I'm widening it from private to package-private so MusicPlayUtils can call it. That probably requires the two classes to share a package, which I still need to confirm.

Behaviour should stay the same. It still matches the view itself first and then does a depth-first search over children. It returns the first match, or null when nothing matches. The Jzvd caller passes Jzvd.class, and MusicPlayUtils passes MusicPlayerView.class and drops its own copy. A test should pin down four cases: a player that is the row root, a nested player, the first match winning when there are several, and null for a row without one.